In the ADFGX mode, a keyword with lowercase letters, repeated letters or a J (for example "Jupiter") does not produce a proper 5×5 square. The J should count as I and the square should start I U P T E. Encrypting and then decrypting should give the original text back. The square the screen shows should match the one the cipher uses.

Right now ADFGXCipher builds the Polybius alphabet by putting the raw keysquare in front of PolybiusSquare.keyAlphabet(...), in both encrypt and decrypt. The keyword is not uppercased or filtered, so lowercase letters, repeated letters and a J go into the square as they are. The 5×5 alphabet probably has no J, so "Jupiter" cannot map cleanly. I plan a single helper, squareAlphabet. It uppercases the key, replaces J with I only when the alphabet has no J, runs the key through PolybiusSquare.filterChars against that alphabet, and then appends the alphabet. I expect filterChars to drop repeated letters and letters outside the alphabet, but I still need to check that. The 6×6 ADFGVX alphabet, which probably contains J, keeps its J.

Encrypt, decrypt and actAdfgvx's matrix display must all call this helper so they cannot disagree. My test picks ADFGX, uses "Jupiter" with the transposition key "cargo", and checks that matrix row A reads "I U P T E". It then decrypts the output and expects "ZEBRA".